The account persister gives stored account fields misleading names. The preference holding the square logo URL is read and written through "access token" accessors, and the locale, login method and accent colour live in fields called subtitle, title and roleId. The names should say what the values actually are, so callers don't misuse them.

Today DsApiHelper applies the locale after a logout by reading AccountPersister.getCurrentAccount(...).subtitle, which in fact holds the preferred locale written to pref127. In the logo refresh path it stores the current square logo URL with setAccessToken, reads it back with getAccessToken and passes it to saveImage. Both accessors hit pref120, which saveAccountDetails fills from a parameter named sessionToken. Nothing behaves wrongly, but anyone reading this would think the logo path overwrites an auth token. The real token goes through its own accessToken parameter.

I'm renaming, not changing behaviour. The preference keys stay as they are (pref120, pref126, pref127, pref117), so stored values from existing installs still load. The record fields become preferredLocale, loginMethod and accentColor. The accessors become getSquareLogoUrl and setSquareLogoUrl, and the saveAccountDetails parameters are renamed to match. Every caller has to change with them, including the login fragment, ImageLoader, LoginViewModel, UserPosting and ProfileTaskFragment. Tests should confirm that a value written with setSquareLogoUrl comes back from getSquareLogoUrl through pref120, and that the locale applied after logout is still the one stored in pref127.